The default panda's running animation is held in a field called simply `anim`, unlike the other pandas, whose animations have descriptive names such as `bobbaPandaAnimation`. This makes the asset class and the screens that draw Victo harder to read. The field should get a descriptive name matching the convention.

In RunnerAssets, the animation built from the "victo1" through "victo10" regions sits beside bobbaPandaAnimation, guppyPandaAnimation and pampooPandaAnimation, yet it is named `anim`. Screens that switch on the selected panda therefore read inconsistently. In the character selection screen, case 0 (DefaultPanda) calls `anim.getKeyFrame` while the other cases use the named animations. I'm renaming it to victoPandaAnimation, which follows the existing pattern and matches victoNameRegion. The atlas field textureAtlasFileHandle, whose comment already admits it is not a file handle, is misleading in the same way, so it becomes lastFetchedAtlas.

This is a pure rename. Every reference has to move together or the build breaks: this screen's prevSelectedPanda and its render switch, plus WorldRenderer, NewHighScoreScreen, RunnerPlayingScreen and GameMenuScreen. I'd rather rename than add an alias, because a second field would leave two names for the same frames. Behaviour stays the same, with the same frame duration and regions. I still need a project-wide search to confirm no other uses of `anim` or the old atlas name remain, for example in asset loading or disposal. There is no new logic to test, so a successful compile plus a check that the default panda still animates on these screens is enough.